Both the host example and the service list test contain their own copy of the same logic. Each one sends the plug-in's service list request for a city, waits for the host's answer and returns it. The two copies already treat errors differently: one logs and yields an empty string, the other yields "error " plus the message. The test harness should offer a single shared way to get this answer, with one defined result on failure.

Right now HostExample and ServiceListTest each build the service list request through AffairRequestFactory. Each passes it to DLPluginHelper.startHttpDataRequset with an anonymous DLHttpDataResponse, stores the result in a one-element array, and polls with Host.await until the array is filled. The copies have drifted on errors. HostExample stores "" and prints the code and message. ServiceListTest's private fetch stores "error " + msg. The harness already owns server start/stop and await, so a static method on Host that takes a city id and returns the answer is the natural home. A helper class just for the tests would add a second place to look.

For errors I'll return "", matching the example. The 999999 case in ServiceListTest passes an unknown city through JsonParser.parseAffairList and expects an empty service list. That case probably succeeds over HTTP with an empty payload rather than taking the error path, but it's worth confirming the parser copes with "". Cancellation still never sets the answer, so await behaves as it does today. Both callers then drop their local copies and the now-unused bridge imports. The example loses its failure print. The existing test should pin down that per-city fetch, parse and cache behave as before.